In the forgot-password screen, the message shown when the server replies that an email is not registered is held in a parameter and local named `dataTersedia` ("data available"). It is carried through the reset helper, its wrapper, the language setup in `onCreate` and the click listener. The name says the opposite of what the string means. Anyone reading the reset flow or adding a language could easily pass the wrong message into that slot. Please give it a name that matches its meaning. The text users see in English and Indonesian, and the screen's behaviour, must not change.

Today `performPasswordReset` and `submitPasswordReset` both take a `String dataTersedia` between `suksesLabel` and `confNotMatch`. In the response handling, the branch where `resetResponse.getStatus()` equals "Email Are Not Registered" writes `dataTersedia` into `txtKeterangan`. In `onCreate`, both language branches assign it a sentence that literally says the email was not found: "Email not found, insert the correct email or register the new one" in English and "Email tidak ditemukan…" in Indonesian. So the value is an email-not-found message, while its name reads as "data is available". That mismatch is the whole problem. The behaviour is fine, but the name misleads.

I'll rename it to `emailNotFound`. That matches the English naming of its neighbours, `confNotMatch` and `connFail`, and it describes the condition that triggers it. I'll keep the parameter where it is and won't fold the strings into some other structure. Reordering or bundling the four message strings would be a bigger refactor, and it could shift arguments at the call sites. A pure rename keeps the positional order, so `suksesLabel`, then the not-found message, then `confNotMatch`, then `connFail`, stays identical everywhere.

The rename has to land in every place the name appears, all within this file. That means the parameter of `performPasswordReset` and its one use in the not-registered branch. It means the parameter of `submitPasswordReset` and the argument it forwards. It means the local declaration `String suksesLabel, dataTersedia, confNotMatch, connFail;`, the assignment in each language branch, and the argument inside the `btnKirimKonfirmasi` lambda. If I miss any one of them, the build breaks instead of misbehaving silently, which is a comforting property of this change. Both methods are probably private or only called here, but I'll still search the project for other callers. Because Java passes arguments by position, external callers wouldn't break from a parameter rename anyway.

One detail to keep intact: the comment above the click listener says the lambda can capture these strings because every branch assigns each of them exactly once, so they stay effectively final. After the rename, each branch still assigns `emailNotFound` exactly once, so the capture stays legal and the comment stays true. I'll leave the string literals and the rest of that branch exactly as they are, since the task is to change naming only.

For verification there isn't much logic to pin. A useful check drives the reset flow with a server status of "Email Are Not Registered" under each language setting. It should assert that `txtKeterangan` shows the English or Indonesian not-found sentence, not the confirmation-mismatch or connection-failure text. That guards the positional argument order, which is the one thing a careless rename could scramble.